The base activity is being made generic over its view-binding type. AgencyDiamondEarningsActivity still extends it with no type argument, so the module will not compile. The screen should build and behave exactly as before under the new base class.

AgencyDiamondEarningsActivity currently extends `BaseActivity()` with no type argument. It builds its binding by hand, looking up children in a fixed order. Once `BaseActivity` takes a binding type parameter, that declaration no longer compiles. The other activities being updated all pass the general `ViewBinding`, probably because their `inflateBinding` overrides return `ViewBinding` and not a specific generated class. A hand-built binding has no narrower generated type, so `BaseActivity<ViewBinding>` fits here too.

This file already imports `androidx.viewbinding.ViewBinding` under the alias `LayoutBinding`. I could pass `LayoutBinding` as the argument and skip a new import. I prefer a plain `ViewBinding` import, though, so this class reads the same as its siblings. Both names resolve to the same type, and I keep the alias because the existing code probably still uses it. I still need to check that the `inflateBinding` override's return type matches what the generic base now declares. The test is a clean compile, plus opening the `/module_lantaren/activity/agency_diamond_earnings` route and seeing the list load as before.